The app's code still reads sizes from the old `_Ncdp` dimension resources. Examples are the appointment calendar's quarter-hour row height, hour and minute line thickness, hour label margins and text size, and staff avatar margins. Splash, More, Blog and the Persian day picker do the same. We want every one of these sizes to come from the matching `_Nsdp` resources, so the whole app uses one scalable dimension set. Nothing should be left depending on the old names, and the calendar and dialogs should keep their current proportions on different screen sizes.

In the appointments fragment, the whole day grid is built in code from dimension resources. During setup, heightOf15Min comes from `_20cdp`. heightOfLineHour and heightOfLineMin come from `_2cdp` and `_1cdp`, and the frame's top margin uses `_7cdp`. Later, each hour label is sized from these values. The label is a TextView with a height of heightOf15Min * 4, side margins of `_6cdp`, and a text size of `_12cdp` applied with COMPLEX_UNIT_PX. The transparent measuring label, the hatched blocked-time views and the staff avatar margins (`_3cdp` on all four sides) follow the same pattern. Every size comes straight from getResources().getDimension, cast to int where a pixel count is needed.

The need is that the app is standardising on the `_Nsdp` names. Other parts of the app reference the same kind of values: Splash and Blog use `_40cdp` for dialog icons, More and Splash use `_5cdp` and `_1cdp` for dynamically created cards, and the day picker uses `_13cdp`. As long as any of these remain, the project depends on the old set. So I am switching every reference at once rather than file by file, so that both sets never have to coexist.

The approach is to keep each numeric suffix and change only the family, for example `_20cdp` to `_20sdp` and `_12cdp` to `_12sdp`. One alternative would be to redefine the calendar metrics relative to each other, say computing line heights as a fraction of heightOf15Min, or to hardcode dp values through displayMetrics, which the fragment already holds. That would change the design and invite drift between screens. A one-to-one rename keeps the intent of each value and keeps the patch mechanical. I also leave the calls themselves as they are: getDimension with COMPLEX_UNIT_PX for text, getDimensionPixelOffset for card margins and elevation, and the int casts. Changing these would shift rounding.

The edge case that matters most is layout arithmetic. heightOf15Min feeds the hour label height and, probably, the positioning of appointment blocks by time. heightOfLineHour and heightOfLineMin presumably add to the vertical offsets between rows. If the `_Nsdp` values scale even slightly differently from the old ones, all of these move together, which is why they must be switched together. A mix would misalign the labels against the grid. Whether the new values actually differ from the old ones still needs a look.

Every `_Nsdp` value I reference has to exist. That covers 1, 2, 3, 6, 7, 12 and 20 in this fragment, and 5, 13, 17 and 40 elsewhere, plus whatever the other changed files use. After that, a search for `cdp` across Java sources and XML layouts should come up empty before the old resources are dropped. The avatar circle's size still comes from columnWidth * 0.28 and only its margins change, so that logic stays untouched.

For verification, the build itself is the first check, since any missed or missing name fails at compile time. Beyond that, a test or manual check should confirm three things. The hour labels sit exactly four quarter-rows apart. An appointment starting on the hour lines up with its label. The hatched blocked ranges cover the right span. Dialog icons and dynamically created cards should also keep roughly their current size on a small phone and on a tablet.